Our persistence class for work-order tasks (the CENMAN_EM_OT_TAREAS table) is missing three columns the schema now has: the task state code (COD_ESTADO) and the authorisation and execution states (ESTADO_AUTOR_TAREA, ESTADO_EJEC_TAREA). Code that needs these values cannot read them after loading a task, and cannot write them on insert or update, so they are lost or left unset. These columns should round-trip like every other column, with proper null handling.

Separately, closing a task iterator should close its result set and statement without failing.

Today the task entity knows the columns from ID_TAREA through AVANCE, plus OPTIMIST_LOCK. SQL_INSERT_ALL lists those columns with 16 placeholders. Null and modified state are tracked in two shorts, __flagsNul and __flagsMod, one bit per column. AVANCE already uses the top bit, 0x8000 (32768). The insert-modified path, the update path, the result-set loader, clone, and the reset and set modified-flag helpers all walk those bits. None of them touches COD_ESTADO, ESTADO_AUTOR_TAREA or ESTADO_EJEC_TAREA, so those columns are never read back and always go to the database as their default.

Because all sixteen bits of the short are taken, I can't add three more bits without widening the masks to an int and touching every existing mask operation. That is a large, risky edit to working code. Related entities such as the OT states and the external-document class track newer columns with a value field plus a separate Null boolean and a separate Modified boolean. I'll follow that pattern here: codEstado as a String, and estadoAutorTarea and estadoEjecTarea as longs, each with its own pair of flags. The getter and setter style matches the siblings. getCodEstado returns an empty string for null or the literal "null". A setter marks the field modified and sets Null from the value, and each field gets a setNull... method and an isNull... method.

Every SQL path has to change in step, because the placeholder indexes are positional. SQL_INSERT_ALL gains the three columns before OPTIMIST_LOCK, which makes 19 placeholders. The full insert then binds them after AVANCE and before the lock value. The null check uses Types.VARCHAR for the code and Types.NUMERIC for the two states. The modified-only insert appends column names and '?' only for fields whose Modified flag is set. It binds them in the same order, after the avance block, so iIndex stays aligned. The update builder does the same for the SET clause. It also sets hasColumnToUpdate, so changing only one of the new fields still issues an UPDATE. The loader reads each column and takes its Null flag from wasNull(), then calls resetModifiedFlags. For that reason, resetModifiedFlags and setModifiedFlags must clear and set the three new Modified booleans. Clone copies each field, or calls its setNull method when the field is null.

Edge cases: a freshly constructed object has all three fields null and not modified. So the modified insert leaves them out and the full insert writes NULL, which matches the old effective behaviour. getLong returns 0 for a SQL NULL, so the Null flags must come from wasNull() right after each read, not from the value. Calling setCodEstado with null has to mark the field null, not store it as a value.

Separately, the iterator's close() calls rs.close() and then rs.getStatement(). Calling getStatement on a closed ResultSet may throw SQLException on some drivers. I'll take the statement from the result set and close it first, then close the result set. Closing an already-closed result set should be harmless under JDBC. The other entities being extended alongside this one may have the same close pattern; that still needs a look.

Tests should check the following:
- An insert-all followed by a read returns the three values, including nulls.
- A modified-only insert and an update that touch only the new fields produce correct SQL and bindings. In particular, an update changing only estadoEjecTarea is executed and bumps the lock.
- Clone preserves both values and null state.
- Loading a row with NULL numeric states reports isNull true rather than a zero value.
- Closing the iterator does not throw.